The popular tab ignores the app's settings. Its grid is always two columns, whatever grid size the user picked, and its sort choice lives in a separate "popular" preferences store rather than the app's main preferences. The category screens have the same problem. Each grid should follow the user's grid-size setting, and the popular sort choice should be kept with the other settings.

Right now PopularFragment builds its two lazy values inline. sharedPreferences opens myCtx.getSharedPreferences("popular", MODE_PRIVATE), and gridLayoutManager is a GridLayoutManager(myCtx, 2). So the "gridsize" setting never reaches this tab, and "popularby" ends up in its own file. CategoryFragment copies the same two lines, which is why its category grids ignore the setting too.

I'll keep both values lazy, since the fragment's context is only available after attach. Each value will come from a small factory keyed by an index: 0 gives the layout manager and 1 gives the preferences. The choice of store and the column count then live in one place instead of in copied literals. The result needs a cast back to SharedPreferences or GridLayoutManager, so SharedPreferences has to be imported. CategoryFragment gets the equivalent change. The Context import probably stays for other uses, but I should check. The tests should set "gridsize" and check the span count on the recent tab, the category tabs, and both fragments of CategoryActivity. They should also check that the popular sort choice is stored in the main preferences.